The @Bindable variable fields on PigmentImageSlideGalleryBinding (position, rating, title, checked, pigment) are public. Any caller can assign them directly and bypass the setters, so the layout never hears of the change. Callers should only be able to set these values through the setters.

Today PigmentImageSlideGalleryBinding declares position, rating, title, checked and pigment as public @Bindable fields. Outside code can write to them directly. Doing so skips the setter, which is probably where the binding gets told that a value changed, so the views can go stale without any sign. The fields' own comments show how easy this is to get wrong. Both ints read 0 until their setters run, so an unset 0 looks the same as a real rating of 0. checked is a boxed Boolean, and unboxing it while it is null throws NullPointerException.

My fix is to make the fields protected. The concrete generated subclass can still read and write them, while callers outside the binding's package have to go through the setters. I'm not adding getters here, and I'm leaving the primitive types alone. The same field-level fix is needed across the other binding classes. Any caller outside the binding's package and its subclasses that reads or assigns these fields directly won't compile after this, and each one needs a look and should move to the setter or getter. A test, or just a successful compile, should confirm that the bindings still render when values are set only through the setters.